In CourseScene, the boolean that decides whether the flag sprite or its off-screen indicator is drawn is named `flagFlag`. The name says nothing about what it means, so the visibility logic is hard to read. It should be renamed to say plainly that it means "the flag is shown", with behaviour left exactly as it is.

In the render setup, `flagFlag` is true when the ball is off the green and `flagDistance` is under 200, or when `sceneCamera.getMode()` is 6 or 1. It turns on `flagSprite` directly. Its negation, combined with `!onGreen`, turns on `flagIndicatorSprite`. So the variable really means "show the flag sprite". I am renaming it `showFlag` so the two `setRenderingEnable` calls read as flag versus indicator. I am not restructuring the expression, for example by swapping the non-short-circuit `&` and `|` for `&&` and `||`. That would go beyond a rename, and this change should stay behaviour-neutral.

The variable is local, so only the declaration and its two uses change. This pass also cleans up unclear names elsewhere, `durec` in SceneCamera and `lenghtIn` in GameScreen, in the same spirit. No new test is needed. The existing flag and indicator visibility in each camera mode and on or off the green should stay identical.